Several receiver-picker screens each carry their own private copy of the same lookup: given a level-0 group wrapper and a level-1 bean, find the level-1 row that wraps that bean. One screen even names it differently. The copies are identical in logic, and any fix to how rows are matched would have to be made in every screen, with a real risk of them drifting apart. The lookup should live in one place that all these screens share, and each screen's select-all and deselect-all behaviour should stay exactly as it is.

In this fragment, the select-all and deselect-all handling for a level-0 group walks the group's ReceiverNewBeanItem1 beans. It finds each bean's ApproveContactGroupItem1New row through a private findSubItem(acgi0, bean). That helper loops over acgi0.getSubItem(k) until it returns null and compares each sub item's mReceiverNewBeanItem1 to the bean by reference. It returns the matching row, or null if there is none. The lookup goes by bean and not by index because the student and approver lists leave out classes with no people, so positions need not match. ReceiverAddNewActivityNew, ReceiverAddNewActivityNewOnleKindergarten, ReceiverFirstMechanismActivity and the Share variant, where it is called findSubItem1, carry the same body.

The behaviour belongs to ApproveContactGroupItem0New, because it only reads that group's own sub items. So I am moving it there as an instance method, findSubItem(ReceiverNewBeanItem1), and calling acgi0.findSubItem(bean) at both sites here. I considered a shared static utility, but an instance method keeps the matching next to getSubItem and needs no extra class. The new method has to keep the same semantics: reference equality on mReceiverNewBeanItem1, stopping at the first null from getSubItem, and returning null when nothing matches. The callers already deal with a null row, and I should check that each one still guards before dereferencing it. I also need to check that getSubItem really returns null past the end rather than throwing. The old loop relied on that.

Every other screen with a private copy has to switch to the shared method in the same change, and its private helper must go. Otherwise the copies linger and drift. A test should build a group whose sub items skip a bean, then check three things: each present bean maps to its own row, the skipped bean gives null, and an empty group gives null. Select-all and deselect-all in this fragment should still toggle exactly the same rows as before.